When a logged-in user opens the app, it goes straight to the main screen. The startup cover setting, which shows a photo of the user's child with the child's name and age, never appears. Covers should show once per run before the main screen, and never over the app lock. The covers for the next start should be fetched in the background.

Today, when AppPreferences.hasToken() is true, openNext in SplashActivity starts MainActivity for REQUEST_MAIN right away, so no cover is ever shown. I need a full-screen view that fades the photo in, holds it for a moment, and then calls back so the activity can continue. The activity sets that view as its content and starts MainActivity from the finish callback. If there is no cover, or the photo cannot be decoded, the view calls onFinished at once. That keeps the plain start path the same. The onStart hook runs SplashDismissAction when the photo appears.

There are two edge cases. If the user has an access password in AppPreferences.userAccessPwd for their userId, the lock screen comes first, so I skip the cover. To show it once per run, I read SplashScreenRepository.syncing before setting it true. Then I always call sync(), so the next start has fresh covers. The repository's MediaInfoForLoading for the Glide load also takes an extra argument. A Robolectric test should log in, upload a photo, turn the cover on for that child, and sync. It should then check that the next start shows the child's photo before Main.